Ranged mobs that have picked a target often keep doing team coverage movement instead of shooting, so squads with skeletons or similar mobs barely fight. A mob with a target should attack, and team coverage should only take over when it is not attacking.

When a mob joins a level, the spawn handler attaches our team goals: fallback flee at 1, suppression at 2, TeamCoverageGoal at 3, MobLeaderDirectiveGoal at 4 and LookAtSoundGoal at 6. Vanilla attack goals sit somewhere in the 2 to 4 band. With coverage at 3 it is ahead of, or level with, some of them. A ranged mob with a target probably gets stuck in coverage and never reaches its attack goal, since a lower number wins and an equal number does not take over a running goal. I could add a target check inside TeamCoverageGoal's start condition. But giving it slot 5 says plainly that attack comes first, and the goal still runs whenever nothing above it wants the mob.

Slot 5 keeps coverage ahead of LookAtSoundGoal at 6. It now also follows MobLeaderDirectiveGoal at 4, so directives can take over from coverage. I need to confirm that is acceptable given which control flags each goal claims. A test should pin down that a ranged mob with a target attacks rather than running coverage. It should also check that a mob with no target still runs coverage.